Our view lookups are full of explicit casts on findViewById results, such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the activities, games and adapters. Remove the redundant casts everywhere without changing behaviour.

In Game2RemoveExtra.initViews, each of the four game images and four smiles is fetched with findViewById and cast to ImageView before it goes into the images and smiles lists. The compile SDK now declares findViewById as a generic method whose return type is inferred from the target. So the cast is redundant. The element type of the list should drive inference when the result is passed to add, assuming images and smiles are typed as lists of ImageView. I still need to confirm their declarations in this class. Game6FindSimilar, which extends this class, fills the same lists the same way, so it gets the same cleanup.

The runtime behaviour stays the same. For the list adds, the erased add takes an Object, so no cast is checked at that point, and a wrong id would only fail with a ClassCastException later, when the element is read back as an ImageView. The same edit applies across the other activities, dialogs and the pager adapter, including custom types like HalfsImageView and DrawableImageView. No new test is needed beyond confirming the project compiles and the game screens inflate as before.